In Require, the lookups over link lists (the duplicate check in addLink and the two loops that find a link by its target Require) cast the result of getReqTo() to Require even though it already returns that type. The casts are noise, and they can hide type mismatches. They should go, and behaviour must stay exactly the same.

Three loops in Require walk an MRequireLink list with First()/Next(). One is the duplicate check in addLink, one is a lookup over links, and one is a lookup over linksTo. Each wraps rl.getReqTo() in a Require cast, and addLink also casts link.getReqTo(). I am assuming getReqTo() already declares Require as its return type, so these casts are redundant. I should confirm that on MRequireLink before I touch anything, because if it returns something wider, dropping the casts will not compile.

I remove only the casts on getReqTo(). The casts on links.First() and links.Next() stay, because those list methods probably return a general type and the cast to MRequireLink is still needed there. The comparisons remain identity checks (r==req, r==require), so duplicate detection and lookups keep their semantics. That includes the addLink comment saying duplicates are matched by identity. No other file needs to change. The existing tests for addLink rejecting duplicates and for the lookups returning the right link should pass unchanged. A successful compile is the real check.